Two problems in the custom aspect code. The found-count badge takes its layout parameters from the app-count view, so sizing the found badge can also resize the app badge. And an RxJava subscription has no error consumer, so a failure in the stream can crash the app. The found badge should size only itself, and stream errors should not bring the app down.

In the found-count styling method I set the text size and colour on found_count_tv, but then I read the LayoutParams from fragment.app_count_tv, cast them to FrameLayout.LayoutParams, set width and height to 8 * dp, and apply them to found_count_tv. If both views share that params object, the app badge probably shrinks along with the found badge. Even if they don't, the found badge inherits the app badge's gravity and margins. The fix is to read the params from found_count_tv itself. It is the same view that gets styled and then receives setLayoutParams, so the FrameLayout cast should still hold. Worth confirming in the layout.

The Rx chain near the bottom calls subscribe with only a success Consumer. When the stream errors, RxJava has nowhere to deliver it and raises OnErrorNotImplementedException, which takes the app down. The chain already handles errors in doOnError, so I only add an empty error Consumer that notes this, rather than moving the handling. A test should check that both badges keep their own sizes, and that an upstream error leaves the app running.